The VT ID interest item detail screen comes up blank or broken after the system recreates the fragment, for example on rotation or after the process is killed in the background. Its rank data is handed in once by the host, and a recreated fragment never receives it again. The rank details need to survive recreation, so the screen shows the same information it showed before.

Today `onCreateView` inflates the layout, binds the views and calls `initView`, which reads the rank fields: `rankName`, `rankPoint`, `rankType`, `rankTimeExpried`, `rankDescription`, `titlePointNextRank` and `rankAccount`. Those fields are filled by `setData`, which the comment says must run before the view is created. They are plain members and are not put into arguments. When Android rebuilds the fragment, it creates a fresh instance and never calls `setData` again, so `initView` sees nulls.

Moving the data into arguments would mean changing `setData` and probably how callers build the fragment. That reaches beyond this file. Instead, I write the seven strings into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. `onCreate` runs before `onCreateView`, so `initView` gets restored values. On a first creation the bundle is null and the values from `setData` stay untouched. Null strings go through `putString` and `getString` without trouble. I also update the comment to say the fields now live in saved state.

A test should recreate the fragment, for example through a scenario recreate, and check that the views show the values given to `setData`.